Several activities carry misspelled or misleading identifiers. Examples are a "clockwiz" parameter in the arc point generator and a "widgthText" local for the width field in the custom print activity. Similar cases exist elsewhere, such as "prot" for a port and methods whose names don't match what they do. The names should read correctly so the code is easier to follow and search, with no change in behaviour.

In this activity, arcPoints takes a direction argument named clockwiz and compares it against 1 to pick which way the points are laid out. The click handler further down reads the width input into widgthText, checks it for null or empty alongside heightText, and parses it with Float.parseFloat. Both names are misspellings. They make the code harder to grep and to read. I'll rename them to clockwise and widthText in the signature, the body and every use in that handler.

The job is only renaming. I'm not touching the conditions, the degree loop or the toast message. Because clockwise and widthText are a parameter and a local, no caller elsewhere needs updating. The same cleanup probably runs through other activities: prot becomes port, paht becomes path, and private methods get names matching their behaviour, such as the rotate handler and keyboard hiding. Each rename has to hit every reference in its file.

The stored preference key uvprint_port should stay as it is so saved values keep loading. No new test is really needed. A build plus the existing flow checks should show identical output for the width/height validation and the arc points.